ScannerNavigator requires its photo and video URI delegates to always hold a non-null Uri. Callers that back these with state where no capture has happened yet cannot represent "nothing taken". The navigator should accept URI properties that may be empty.

Right now ScannerNavigator's assisted constructor and its Factory.create both take photoUriProperty and videoUriProperty as ReadWriteProperty<Any, Uri>. That forces whoever owns the state, probably a saved-state-backed delegate in a ViewModel or fragment, to invent a placeholder Uri before any photo or video exists, or to throw on first read. I'm widening both to ReadWriteProperty<Any, Uri?> so "not yet captured" is representable. The alternative of a sentinel Uri such as Uri.EMPTY would hide the missing state instead of making the compiler enforce it.

onPhotoTaken stays (Uri) -> Unit, because by the time a photo is taken the Uri exists. The constructor and Factory signatures must change together so the assisted injection still matches. Code that reads these properties, probably the wiring into DefaultCameraNavigator, now has to handle null, and every call site of Factory.create has to pass nullable delegates. A test should confirm that a null initial value does not crash and that a taken photo's Uri is written through and passed to onPhotoTaken.